The Glide image-loading calls in ShoppingGoldAdapter, and in several sibling adapters and views, are wrapped in nested raw casts to RequestBuilder. This makes each call hard to read and throws away the builder's generic type. The wanted outcome is plain, readable fluent chains. Which URL is chosen and how the image is transformed must not change.

In ShoppingGoldAdapter's convert, the item image loads from getCover() when TextUtils.isEmpty(getImages()) is true, and from getImages() otherwise. Both branches call skipMemoryCache(true), apply the CornerTransform, and load into six_icon. The skipMemoryCache and transform steps each sit inside a ((RequestBuilder) ...) cast. Glide's RequestBuilder methods already return RequestBuilder<TranscodeType>. The casts add nothing except a raw type, which erases the generic and probably produces unchecked warnings. So the fix is to drop the casts and chain the calls directly, and then remove the RequestBuilder import, which nothing else in the file uses.

I'm not extracting a shared helper for the two near-identical branches. Keeping the edit mechanical keeps the risk low and matches the same cleanup in StoreHotGoodsAdapter, StoreCollectionAdapter, ShopCollectionAdapter, PrizeItemView and the other adapters. The images-versus-cover fallback, the memory-cache skip and the transform stay as they are. A compile with no unchecked warnings plus a quick check that both branches still render the rounded image should be enough. A test could pin that an empty images value still loads cover.